Some of the hotel result badge classes in `hotel.badge` are being renamed so that they share one naming scheme. Today they are a mix: `HotelBadgeDiscountCoupon` next to `MobileRateBadge`, `PrivateUnlockedBadge`, `NaverCashBackBadge` and others. The stays map item still imports and type-checks against the old names, so it will not compile once the rename lands. It needs to refer to the renamed discount-coupon, mobile-rate and private-unlocked badges. Which badges it shows, and when, must stay exactly as it is.

In `StayMapItem`, the item's badge visibility flags come from `result.badges`. The private-unlocked, mobile-rate and discount-coupon flags are each visible only when that badge is present and no `SplitBookingBadge` is present. That matches the comment that other badges are hidden while a hacker stay badge shows. The file imports `PrivateUnlockedBadge`, `MobileRateBadge` and `HotelBadgeDiscountCoupon`, and these are the old names. Under the new scheme they become `HotelResultBadgePVUnlocked`, `HotelResultBadgeMobileRate` and `HotelResultBadgeDiscountCoupon`. `SplitBookingBadge` keeps its name, so its checks and import stay as they are.

I'm doing a plain rename: swap the three imports and the `is` checks that use them. I'm not adding typealiases for the old names. That would keep two names for one class alive, and the other consumers are moving to the new names anyway: the price view model, `StayPriceModel2` and the Java `HotelBadgeAdapter`. The boolean expressions, `toVisibility()` calls and argument order stay exactly the same. That matters because the constructor takes several positional visibility arguments in a row, so moving one of them would put a flag in the wrong slot without any error.

Some other badges keep their old names too, such as `PrivateLockedBadge`, `ProviderPointsBadge`, `FreeCancellationBadge` and `EmptyBadge`. I still need to search the whole project, including any other modules, for leftover references to the old names. A compile is the main check. A small test should also pin down the visibility mapping: a result with mobile-rate plus split-booking badges shows only the split-booking indicator, and a result with only the discount coupon shows the coupon indicator.